Requests to read all usage statistics and all CMS statistics go unanswered today. The service answers the "all" reads for user and station statistics, and the per-login reads for every topic, but not these two. Callers need every topic's statistics for every login, the same way for all of them.

MainController holds a routing table of tuples: a controller handler, a routing key, and an optional reads class. The "all" entries there are for STATISTIC_USER_ALL_READ and STATISTIC_STATION_ALL_READ, both with None as the reads class, since they take no login. STATISTIC_USAGE_ALL_READ and STATISTIC_CMS_ALL_READ have no entry, so nothing listens on those keys. The fix is to add two entries of that same shape, with getAllUsageStatistics and getAllCmsStatistics and None. I still need to check that those controller methods exist and query the right tables, and add them if they don't. Writing a separate listener would break the pattern the table sets.

A test should loop over all four topics: publish events for "bob" and "eve", then check that the all-read returns both logins. It should also check that events from service accounts, or events without a value, are not stored, so the usage all-read returns an empty array.